Across the app's fragments, view lookups still cast the result of findViewById to EditText, Button, Spinner, CardView, RecyclerView and similar types. Since the generic findViewById signature arrived, these casts are redundant. They clutter the code, raise lint and IDE warnings, and hide real type mismatches among the noise. The same lookups should work unchanged, with no explicit casts, in the match-start fragment and throughout the other fragments.

Right now the match-start fragment casts every lookup. In onCreateView it casts the three EditTexts (editTextMatchType, editTextLocation, editTextMesage) and the start Button. In the rounds dialog it casts submitButton, Rounds, Shoots and spinnerSeries. Each cast repeats a type the compiler can already infer from the variable being assigned, because both View.findViewById and Dialog.findViewById now return a generic T extends View. Dropping the casts is purely a source change. An erasure-inserted checkcast still runs at runtime, so a wrong layout type would still fail at the assignment, much as it does now.

I drop the casts instead of moving to view binding or a binding library. That bigger refactor would touch layouts and lifecycle code and is beyond what this cleanup needs. The fix relies on the target type being known. Plain assignments and declarations like Button submitButton are fine. The parenthesised assign-and-call forms in the teams fragments, such as (this.NewMatch = ...).setOnClickListener, also infer from the field type. I should confirm the compile SDK provides the generic signature.

The dialog code assigns Rounds and Shoots twice. I leave those duplicates in place, because removing them is a separate change and this one stays behaviour-neutral. The same cleanup runs through ProfileFragment, TeamsFragment, TeamsFragmentForComparission and probably more files. No new test is needed beyond a clean compile and a smoke check that the start-match flow and rounds dialog still inflate and respond to clicks.